The shared Boolean store that reports whether the server accepted the driver's location state is called SwitchStore. The name does not say what it holds, and it sits beside FlagStore and ToggleStore, which are just as vague. Give it a name that says it carries server state, and update every place that uses it.

SwitchStore is a lazily created singleton that wraps a MutableLiveData of Boolean. MainActivity posts true to it when the location-state call succeeds and false when it fails. HomeFragment and MapFragment observe it through getFlagLiveData and pass the value to updateServerState and setServerState. So it really is the server-state indicator, and the observers' method names already say so. Only the class name hides this. A pure rename to ServerStateStore fits. I keep getInstance, getFlagLiveData and getMutableFlag unchanged so the call sites change only in the class name and the import. Renaming the accessors would touch every observer and poster for no real benefit. The class's doc comment doesn't name the class, so it can stay as it is.

Every reference has to move together or the build breaks. That means the class file itself, MainActivity, HomeFragment, MapFragment, and LocationJobsTest, which sets the flag false in its setup and true in the failed-upload test. Behaviour doesn't change, so the existing tests should pass as they are. I should still search the project for any leftover SwitchStore mentions.